The report flow test only checks that the intro leads to the greeting page. It never checks that the rest of the annual report can be walked through as a user would: swiping up page by page to the box page, opening a box to draw a result, and reading the report again from that result. Breakages in that path go unnoticed. The test should cover the whole walk.

Today the test in HomeTest clicks start_btn on the intro, opens the next screen and asserts that its decor view's texts contain the greeting "Hi，客户测试，你好", and then it stops. The pages seem to carry their position as an "index" intent extra. That lets me extend the test and check that swiping up from the greeting page opens index 3, then 4, then 5. On that page I can click box2, expect a result page with index of at least 6, and from there click again_annual_report and expect the next screen's intent to have index 2.

There is no button for swiping, so I drive it as real touch. I dispatch DOWN, MOVE and UP events with a falling y on the main_page view. This exercises the page's own gesture handling rather than calling an internal method, so a broken listener would fail the test. Before swiping I make sure the view is laid out, using AppRun.laidOut on the root. I also assert that the page is taller than half the screen. Otherwise the touch coordinates might miss it, and the test would fail for a reason that has nothing to do with the swipe. The gesture needs its own helper, because it repeats three times. I check "at least 6" for the result page and not an exact index, because the lot probably picks among several result pages.